Some views are inflated from a layout the data-binding mapper does not recognise, so code has no way to get a FragmentAutoPayVideoListBinding (or the similar abstract bindings) for such a view. A static way to bind an already-inflated view with the matching ids is needed, so these screens can be wired up.

FragmentAutoPayVideoListBinding is an abstract PlainBinding that holds refreshLayout, recyclerView and emptyView. It has only a constructor, which takes a binding component, a root and the three views. When the layout is known to the mapper, a concrete binding comes back through the normal lookup. When it is not known, there is nothing to call. The concrete subclass, FragmentVideoAutoPayBinding, can already build itself from a component and a view. So I add a static bind(View) on the abstract type. It constructs that subclass with DataBindingUtil.getDefaultComponent() and returns it typed as the abstract class.

I could have callers construct the subclass directly. That would spread the concrete name through the code, though, and a bind method matches the usual data-binding style. The same gap exists in the other abstract bindings, such as TextItemBinding, WelfareItemBinding, RankTabBinding and FreeLimitBinding, so each gets the same method pointing at its own concrete class. YouXuanItemBinding is concrete and builds itself. The default component may be null, so I still need to check that the subclass constructor accepts that. A test should inflate a layout with these ids, call bind, and assert that the three fields are the expected non-null views.